In ClickActionListener, two folder-course click handlers (cases 25 and 26) open their screens through a Fragment method named m1, whose meaning is unclear from its name. The code should call startActivity instead, so readers can see that these handlers launch an activity. Behaviour should stay the same.

Right now, the handler that opens FolderCourseChatActivity with the "isFolder" extra calls fragment.m1(intent). The handler that opens FolderCoursesContentsActivity with "currentFolderId" does the same. The name m1 says nothing about what it does. Nearby code, such as HomeShortcutClickListener, already calls fragment.startActivity directly for the same job. I am also renaming m1, E() and W() to startActivity, getActivity() and getContext() in CourseClickListener and CourseViewModel, so these two calls should follow that pattern.

I am assuming m1 is the Fragment's startActivity(Intent). I should confirm it does nothing more before I swap it. The intent construction and extras stay as they are, and so does the fragment.c1() call that gets the activity in case 26. I leave c1 as it is for now, though it probably needs the same rename later. A test should check that each case still launches the right activity class with the same extras.